The announcement view model does not build. It imports a type called D_2 from androidx.lifecycle, which the library does not have. It takes MutableLiveValue from a bare livedata package and pushes values with a method named n. It should compile against the real LiveData type and the app's own MutableLiveValue helper. Its streams should be typed and published the same way as in the other view models. The announcement flow (feature list, notification prompt, fallback modal and destination routing) must behave exactly as before. Right now that part of the app cannot be built or tested.

Today AnnouncementViewModel exposes five streams: features, notificationPrompt, modal, destinationType and destination. Each is declared as D_2<…> and backed by a MutableLiveValue taken from a package simply named livedata. Values are pushed with .n(...). Where these names come from is unclear. None of them resolve as written, so nothing in the class compiles. The view models elsewhere in the project declare their public streams as androidx.lifecycle.LiveData, and that is the shape the screens expect.

The fix is mostly naming. I import androidx.lifecycle.LiveData and use it as the declared type of every public stream. I import MutableLiveValue from app.livedata and call its emit method everywhere n was used. That covers the feature list in loadAnnouncements, the prompt and modal branches, and the two destination emissions at the end. I could switch the backing fields to plain MutableLiveData as some sibling view models do. I keep MutableLiveValue instead because the class is built around it, and changing the backing type would also change how values are delivered, which is not part of this task. I also turn the analyticsManager constructor parameter into a private val. It is still passed to BaseViewModel. The likely reason is that the methods further down report events through it, and a plain constructor parameter is not reachable from member functions. The parts of the class I am not touching still need a look to confirm that.

The logic has to stay the same. If preferences.shouldShowAnnouncements() is true, only features is emitted. Otherwise the prompt fires only when the SDK is at least TIRAMISU and notificationSettings.first holds. In that case it emits promptValue, which can be false. In every other case modal emits true. In the destination method, each ?.let emits only the non-null value, so one call updates exactly one of destinationType or destination.

Tests should cover these cases. With announcements enabled, features gets the built list and neither notificationPrompt nor modal emits. With announcements disabled, below TIRAMISU or with the first flag false, only modal emits true. With both prompt conditions true, notificationPrompt carries the pair's second element, including false. The destination tests should check that each branch sets only one stream.